The card list has three small bugs. Updating the list crashes when either the current or the incoming card list is empty. A recycled card view that is reset to a blank state can still show a stale badge from the card it last held. A long press that archives a card is also followed by a normal click. All three should behave correctly.

The list-update path starts by reading cards.get(0) and newCards.get(0) to decide whether it can take the fast path. That throws when either list is empty, for example on a first load, or when the last card is archived. I'll read the first card only when its list is non-empty and leave it null otherwise. The fast-path condition then needs to handle emptiness explicitly. With equal sizes, one list being empty means both are, and in that case swapping the list and calling notifyDataSetChanged is the right result. Otherwise it compares equals and equalsTimeStamp as before. When the sizes differ, the existing per-item path runs, and its handling of a null first card probably still needs a look.

Where the card holder is cleared to its blank state, the text and the history button are hidden, but badgeLayout is never reset. A recycled holder therefore keeps whatever badge its previous card had, so I'll set it to GONE there. The long-click listener calls archiveCard and then returns false, which tells Android the event wasn't consumed, so a click follows. Returning true stops that. Tests should cover updating from an empty list, to an empty list, and between two empty lists; confirm no badge shows on a reset holder; and check that a long press archives the card without also opening it.